On the progress view screen, when more than one progress-report row appears in the list, the per-day breakdown lines (entries such as "其它:" or "拆除:") can show up under the wrong row. One row may show another row's lines while its own list stays empty or stale, and scrolling makes it worse. Each progress row should always show the breakdown that belongs to the record it displays, however many rows there are and however the views get recycled. Users depend on these figures to read daily progress, so rows mixing up each other's data can mislead them.

In the jdtb row type, the holder's constructor creates a progress_logk_jinrijindu_Adapter, attaches it to that holder's mListview, and stores it in the single adapter-wide field mAdapter. Each time another jdtb holder is created, it overwrites that field. In onBindViewHolder, the "2" and "1" branches build the url2 list of jinrijindu entries and call mAdapter.updataList(url2). So the data goes to whichever holder was created most recently, not to the holder being bound. With two or more progress rows, or after recycling, rows show each other's lines.

The fix is to give each jdtbViewHolder its own reference to the list adapter it created. I'll add an mListAdapter field, set it from the constructor, and have both bind branches call updataList on ((jdtbViewHolder) holder).mListAdapter. The cast should be fine because those branches run inside the jdtb view-type path, but I should confirm that. I could also delete mAdapter entirely. That would need a look at whether anything else in the class reads it, so for now I'll leave the field assigned as it is and just stop the bind paths from using it. I'll update the comments so they no longer describe the shared-field behaviour as current.

Edge cases: every jdtb row now fills only its own list, so a recycled holder gets replaced with the bound item's data whenever a branch reaches updataList. If a JSONException is thrown before that call, the holder keeps its previous contents, and that behaviour stays as it is. A test should bind two jdtb rows with different JSON at different positions and check that each row's ListView shows only its own entries. It should also check this after rebinding a holder to the other position.